The reward video ad helper casts the result of `mAdConfig.getAdLists().get(...)` to `AdSourceBean.SourceInfoListBean` in four places. Two reads take the first entry for the final failure report, and two take the entry at `loadAdIndex` for the next load attempt. If the list already yields that type, these casts are noise that obscures the code and draws redundant-cast warnings. The redundant casts should go, with behaviour unchanged: same entries read, same null checks, same reporting and target fallback.

In the two loading paths, the helper reaches into `mAdConfig.getAdLists()` twice. When the chain is exhausted it takes the entry at index 0 for the failure report, and if that entry's target hashes to 0 it copies in the config's target first. Otherwise it takes the entry at `loadAdIndex`, returns early if that is null, and loads it. Every one of these reads goes through an explicit cast to `AdSourceBean.SourceInfoListBean`. I expect `getAdLists()` already returns a list typed with that element. In that case each cast is a no-op that the compiler accepts but flags as redundant. It also makes a reader wonder whether the list is raw or holds mixed types.

The fix is to drop the casts and assign straight to the declared local type, leaving everything else alone. I could change the declarations to `var`, or pull the lookups into a helper, but both would mean more edits than this cleanup needs. Keeping the explicit local type keeps the intent obvious.

Before I do this I need to confirm the generic signature of `getAdLists()` in `AdSourceBean` or wherever the config type declares it. If it returned a raw `List`, removing the casts would not compile, so the compiler is the real check here. The behaviour is untouched. The null checks on the indexed entry stay, and so does the empty-list branch that reports "ad_request_location_failed". The `hashCode() == 0` target fallback also stays as it is. Any test should just confirm the reports and the chain progression match what they were before.